Tapping the month at the top of the Home tab should open the date and time picker, starting at the month shown. The time picked there should come back so the month and its bill list can follow it. Today, choosing a time this way does not work.

Right now `ServiceProvider.timeChooseService()` asks `ServiceManager.requiredGet` for a `TimeChooseService` implementation. Whether anything registers one still needs a look. Probably nothing does, so the lookup fails as soon as the Home header tries to choose a month. The app already has a picker screen under the route system/dateTimePicker. It takes a "dateTime" long and hands one back, so I can implement `chooseTime` directly on top of it. I'd rather do that than create and register a separate service module. `Router` with `requestCodeRandom()` and `intentAwait()` fits the suspend signature neatly.

If the result intent lacks "dateTime", I fall back to `currentTimeInMillis` so the month stays put. What `intentAwait` does when the user cancels is unclear, and the caller may need to handle it. A test should tap the month in the Home header and check that `DateTimePickerAct` opens. Returning a different month should then change the header and the bills listed.